Image-loading helpers such as loadImage and catchPhoto are reached through a utility class named just U. That name tells readers nothing and is hard to search for. The helpers should live under a clear, descriptive image-loading utility name, and every screen and adapter that loads pictures should use it.

Right now the product detail activity calls U.loadImage(aq, mContext, imgUrl, 0, R.anim.imageview_set) inside its list item binding. It does this only when aq.shouldDelay returns false for that position. Several other activities and adapters also go through U for loadImage or catchPhoto: the guide screen, the banner adapter, the news and new-product lists, and the user edit screen. The helpers work fine. The trouble is the class name, which hides what they do and makes callers hard to find. I'm giving the class a descriptive name, ImageLoadUtil, and keeping the method names and argument lists as they are. That keeps the job mechanical, and the AQuery shouldDelay logic and animations stay as they are.

Every import of U and every call site has to switch together, or the build breaks. I still need to check whether U holds anything besides image helpers, and grep for any leftover references. A compile is the main test, along with a quick look that images and their fade animations still appear in lists and banners.